The paged adapter behind the internal customers list is named InternalCustomerAdapter2. The numeric suffix tells readers nothing about what sets it apart. It should carry a name that says it is the PagedListAdapter-based one, and the fragment that builds the list should keep working under that name.

InternalCustomersFragment imports InternalCustomerAdapter2 and builds it through the synthetic constructor that takes a listener, a mask of 1 and a null marker, so the listener slot becomes null. A click listener is presumably attached afterwards. The class extends PagedListAdapter and diffs rows with InternalCustomerResponse.DiffCallback, and that is what separates it from the other internal customer adapter. So I am renaming it InternalCustomerPagedAdapter rather than keeping the suffix or folding the two adapters together. Merging them would mean checking every caller of the other adapter, which is more than a rename should risk.

In the adapter itself, the class, its three constructors and the qualified this inside the click handler all take the new name. In the fragment, only the import and the construction change, and the mask-1 constructor call stays as it is. Other references to InternalCustomerAdapter2 elsewhere in the project still need a search. The check that matters is that the project compiles and that tapping a row still reports its position.